Closing the options menu during a workout restarts the timers and counters even when the pause screen or the quit confirmation is still on display. The workout should stay paused until the user leaves those screens. Separately, opening TTS settings should return its result properly.

Right now onMenuToggle sets paused straight from the menu state: paused becomes true when the menu opens and false when it closes. That is wrong whenever something else also holds the pause. If the user pauses the workout or brings up the "are you sure" quit prompt, then opens and closes the menu, the counters start running again behind the pause screen. Rather than keep a separate pause reason or a counter, I take the visibility of pausedLayout and areYouSureLayout as the source of truth. Paused stays true if the menu is open or if either layout is VISIBLE. Those layouts probably always reflect pause state, but I should check that nothing hides them without resuming the workout.

In openTtsSettings, the FLAG_ACTIVITY_NEW_TASK flag comes off. An activity started in a new task tends to deliver an immediate cancel result, so onActivityResult would never see RESULT_OK for request 666. A test should open the pause screen, toggle the menu open then closed, and assert paused stays true. It should also check that closing the menu with no overlay showing still resumes the workout.